The TNEF extraction code no longer builds against the current attachment model and the updated commons library. Attachment2's fields have been renamed, and some helpers it relied on are gone or renamed: the RandomAccessFile stream wrapper, CollectionUtils' property lookup, and MailUtils' event sink accessor. The Apache POI HMEF attachment is also now read through its contents rather than a stream. Winmail.dat unpacking is blocked until this file compiles again. Extraction should behave exactly as before: same items, same flags and paths, and the same notifications once attachments are ready.

Today the extractor opens the TNEF file with a RandomAccessFile and wraps it in the commons RandomAccessFileInputStream before handing it to HMEFMessage. Attachments are created through createAttachment. In extractAndStore the items get a sort value and a flag, are saved through PartialAttachmentDao, and the parent is marked read-only. processMessage then fires MessageSavedListener and AttachmentsListener through MailUtils.getEventSink. Each of those touchpoints now refers to something that has been renamed or removed, so the file fails to compile rather than misbehaving.

The cause is a model-wide rename on Attachment2 plus API drift in the libraries around it. AttachmentUtils is going through the same rename: bookmarkId becomes index, download becomes loadContent, getUri becomes getUri2, inputStream becomes stream, and the copy-progress constant moves to Defaults. The fields I touch here map as follows. isReadOnly becomes ready, isLocal becomes local, lastModified becomes date, and contentUriString becomes contentUri. The pair assigned in extractAndStore becomes length and priority. The new names for that pair are unclear to me relative to what they hold. I keep the values assigned there exactly as they are and only change the targets, so this step changes no behaviour.

For the stream, I could write a small wrapper of my own to replace RandomAccessFileInputStream. But the JDK already gives me Channels.newInputStream over raf.getChannel(), and that is enough for HMEFMessage, which just reads sequentially. For openContentStream, POI's Attachment offers getContents as a byte array. Wrapping it in a ByteArrayInputStream keeps the method's InputStream signature, so callers don't change. HMEF has probably parsed the attachment into memory already, so the extra copy should be modest. Even so, a very large embedded file will now sit fully in a byte array. That is worth keeping in mind, but it isn't a reason to avoid the simplest replacement.

The other swaps are mechanical. CollectionUtils.indexOf becomes indexOfProperty with the same arguments and converter. MailUtils.getEventSink becomes getService for both listener calls. Before I rely on getService, I still want to confirm it returns the same dispatching sink and not a single registered instance. Otherwise listeners could silently stop receiving onMessageSaved or onAttachmentsReady.

Edge cases. processMessage must still return early when the parent is already marked ready, or attachments would be extracted twice. The null-check on storageKey stays. With the channel-based stream, closing the stream also closes the channel. Whatever closing behaviour the RandomAccessFile had before is unchanged by my edit, and I am not changing lifecycle here. findFirstMatching must still return null when no item matches, which depends on indexOfProperty keeping the -1 convention. I should verify that.

A test should parse a known winmail.dat through parseTnef and check the extracted file names. It should also check that each created attachment is local, has a localPath, and has a date set. Running processMessage on an unready attachment should persist the items, mark the parent ready, set contentUri to localPath, and notify both listeners once. A second call should do nothing. Finally, openContentStream should return the attachment's exact bytes.